The trip details screen is still wired to an older set of pieces: its own base alert activity, the old reschedule and trip-options dialogs, extension helpers under the old UI extensions package, and a presenter accessor that doesn't match what the rest of the trip screens use. It should sit on the shared trip-details base and use the current too-early sheet, help dialog, util helpers and interactor call. Subclasses should supply their presenter through getPresenter(). Loading, starting, rejecting and completing a trip should keep working as they do now.

Today TripDetailsActivity extends InvalidDocumentAlert and asks subclasses for their presenter through createPresenter(). It shows the early-arrival notice by passing a RescheduleView to showDialogFragment. It uses TripOptionsDialog both for the reject flow and for the trip-completed notice. It logs a bad intent with the logIntent extension and intent.tagName. When no trip comes in the intent, it fetches one from presenter.baseInteractor.tripData. Every helper it calls comes from app.ui.extensions. The surrounding code now offers a shared BaseTripDetailsActivity, TooEarlyBottomSheet, HelpDialogFragment, helpers in app.util, Helpers.logIntent and an interactor property called currentTrip. So this screen is the one still wired the old way.

I'll change the parent class to BaseTripDetailsActivity and rename the abstract accessor to getPresenter(). That means updating each place that calls it: onCreate, the help menu action, and the pickup-ready check. Every subclass has to be renamed too, and I still need to check them. The class comment mentions the accessor, so it gets updated as well. showAnotherTripInProgress, hideAnotherTripInProgress and navigateToNewTrip currently carry override. With the new parent and the view interface they probably no longer override anything, so they become plain functions. It's worth confirming nothing else calls them through a supertype. The toolbar property came from the old parent, so I look the toolbar up with findViewById(R.id.toolbar) instead.

Starting a trip currently passes StartTripCallback(this) to retrieveLastLocation. The new parent's retrieveLastLocation probably expects a LocationUpdateHandler. I'll add a small LocationUpdatesCallback that holds the activity, and wrap it in a LocationUpdateHandler. The handler then reads the screen from the callback and asks its presenter whether the trip has started. The field name this$0 is unclear, but the handler reads that field, so I keep it. I could subclass the handler inside the activity instead. A separate holder keeps the activity free of location plumbing and matches how the handler already reads it.

The dialogs need the most care. HelpDialogFragment.companion.newInstance takes positional booleans, not the named arguments TripOptionsDialog took. For the reject flow I pass false, true, the trip id, the action type name and false, with a callback that still calls finish(). The old call asked for reject options and a cancelable dialog, and the comment above it still says the user can dismiss it. I need to check the new signature to be sure these positions really mean reject options on and dismissal allowed. For the completed notice, the old no-argument call becomes explicit values: both flags false, no trip id, RejectActionType.REJECT_TYPE_NONE, false and null. Whether that matches the old defaults also needs a look at the fragment.

The rest is mechanical. showDialog now takes only the sheet. The helper imports move to app.util, except Helpers, which comes from app.ui.helpers. getTagName(intent) replaces the tagName property. The Single chain stays in the same order, with doOnSuccess, applySchedulersSingle, doOnSubscribe and doFinally. Only its source changes from tripData to currentTrip when the intent carries no trip. The early return on a failed intent.validate() also stays.

Tests should cover a few things. A trip passed in the intent is used without touching currentTrip, and without one, currentTrip is subscribed. The start button leads to retrieveLastLocation with a handler whose callback points back at this activity. The reject dialog's completion finishes the screen. The help menu item calls rejectTrip on the presenter from getPresenter(). The pickup-ready check runs only when the item at index itemsCount is a PickReadyStatusItem.